Liking a talk in the list can go to the wrong row. The like request takes a moment to answer. If the user scrolls in the meantime and the row view gets reused for another talk, the new count and heart state are written onto whatever talk the row shows by then. The talk that was actually tapped never gets updated. The answer should always update the talk that was tapped. The row should only be redrawn if it still shows that talk. Separately, tapping a user's photo on a talk that has no user info should not crash.

TalkItemView is a list row, and adapters recycle rows, so mTalkItem changes whenever the view is bound to a different talk. requestSetLike sends appraisalToggle with mTalkItem.getId(). Its onSuccess callback reads mTalkItem again once the server replies. When ret is "0" it sets the appraisal count from "total", writes it into tv_heart_count, and flips the appraisal status locally by setting "false" or "true" depending on the current value. It also swaps tv_heart's background. Every one of those steps goes through the field. If the row has been rebound before the reply arrives, the other talk gets the new total, its liked flag gets flipped, and its heart is redrawn. The tapped talk stays stale.

My fix is to capture the tapped item in a final local before the request is sent, use it for the id, and apply the count and status to that object. To decide about the views, I compare the captured item with mTalkItem by identity. The views are touched only when the two still match. I considered cancelling the request on rebind, or tagging the view with the id, but keeping the reference is smaller and keeps the data right even when nothing is on screen. Because the item object is updated, the adapter will probably show the correct values when that talk is bound again, though that depends on the adapter reusing the same object. Failure handling and the non-"0" path stay as they are.

The photo click has a related hazard. The enablShowHomePage branch dereferences getUser_info() on the assumption that it is non-null. I'll also require user info there, so a talk without it simply skips opening the home page and onUserIconClick still fires.

A test should publish two talks, tap the heart on one row, and rebind that same view to the other talk before the reply arrives. It should then check three things: the tapped talk's freshly bound view shows a count of "1", and the reused row keeps the other talk's title and a count of "0".